The network callback classes implement an interface with unreadable names. The callbacks are Z7.k_2, with methods a and e. Calls and responses are Z7.h_2 and Z7.Y_2, and the response body sits in a field named b. Anyone reading RemoteConfigCallback or the list-loading callbacks has to guess which method means success and which means failure. The callback contract should have clear, descriptive names for the interface, both methods, the call and response types, and the body field, used the same way everywhere. Behaviour must not change.

RemoteConfigCallback implements Z7.k_2 along with LaunchAction. It overrides e(Z7.h_2, Throwable) for failures and a(Z7.h_2, Z7.Y_2) for responses. Each kind branch reads response.b and treats a null body as a no-op, or as a clear for the dialog model. The logic is fine. The problem is that a and e say nothing about which one is success, and b says nothing about what it holds. The same pattern repeats in CatLoadCallback, HomeLoadCallback, MakeUpPageLoadCallback, PhotoLoadCallback and probably others.

Wrapping the old interface in an adapter would leave two vocabularies in place. I'd rather rename the contract itself. It becomes ResponseCallback in an api package, with onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable), and the field becomes body. Because this is a rename of an interface and a public field, every implementer and every reader of .b has to move together. Otherwise the @Override annotations stop compiling. That makes the compiler a useful checklist. The code that invokes these methods, presumably where a and e were called on enqueued requests, also needs updating. So does the class that assigns the body field. I still need to find those spots.

Within this file, only the signatures, imports and field accesses change. The switch on kind, the null-body checks, the casts to Adsmodel and customadsmodel, and the failure path that clears the stored dialog model all stay as they are. A test should confirm three things. A successful response reaches onResponse with the body intact. A null body still leaves things unchanged for kind 0 and kind 1, and still clears the model for other kinds. A failure reaches onFailure and clears the dialog model.